Two member-info screens misbehave. Asking the user-info page queries for an export, on both the plain and the rule-based variant, should return the same spreadsheet the dedicated export gives, but apparently does not. The account page's fund total also goes wrong for an account whose fund 01 was opened in the vd console but has no amount yet. It should still sum the funds that do have money.

The existing export test already checks the spreadsheet's header and rows for codes a and b. As far as I can tell, queryUserinfoservicePage and queryUserinfoservicePageRule ignore exportFlag=true and return a page instead of a sheet. I still need to confirm that in the controller. The fix should send both page queries through the same export path when the flag is set, rather than give each its own sheet builder. Then the columns cannot drift apart. In the test I loop over both endpoint names with the same userinfoCode filter and check that row 1 starts with a. That pins the routing without repeating the full column checks.

For the account page, the existing case covers the sums (vdBasicSum, vdFrozenSum, vdSum). The gap is a fund subset row with no amount, which is how the vd service's console opens an account. Probably the summing step reads a null amount and either fails or throws away the whole total. I want a missing amount treated as zero, so the other funds still count. The test sets up buyer C with account type 101, a fund-01 subset that has no amount, and a payment of 5 into fund 02. It then expects list[0].vdSum to be 5. That pins both sides: the empty fund causes no error and adds nothing to the total.